When a user edits a car and clears a field, such as the service action type, the server keeps the old value. The app leaves empty fields out of the update, so the server never learns they were cleared, and the car list later shows stale data. Saving the car form should clear on the server whatever the user emptied, while keeping the mileage and the other filled fields.

Right now the car update, `cars(id, new CreateCar(token, car))` through `RetrofitManager.getAppropriate(NetworkConfig.USUAL)`, serializes the car with Gson's default settings, which skip null fields. A field the user empties is therefore never sent, and the server keeps what it already held. One fix is to make the usual configuration write nulls. But that affects every request, and calls that build partial objects would then wipe server data by accident. So I want a separate configuration whose Gson serializes nulls. Only the car form's save needs it, because the form sends the whole car. `getAppropriate` has to learn that configuration, and the form's save call has to switch to it. Which other places send a full object and should use it still needs a look.

The backend test should pin the contrast on one car. I create it with `calculated_mileage` 50000 and `action_type` "diagnostics", then null out `action_type`. Through the usual configuration the value stays "diagnostics". Through the null-writing one it comes back as an empty string, not null, so the test asserts "". Mileage must survive as 50000 in `getMileage`, since the form sends it as `calculated_mileage`. Fetching the cars by phone afterwards checks that the clearing was stored, not just echoed back.